In the product version upgrade list, the clickable customer-service link in the customization description uses a hard-coded end position. It only fits a phone number of one particular length. If customer_service_tel changes length, the link should still cover the whole number, no more and no less.

The description text has three parts: a fixed Chinese prefix, the customer_service_tel string resource, and then the office hours, which start with "（周一". VersionCustomerServiceSpan is set from 20 to 32, so it assumes both a 20-character prefix and a 12-character number. If the number changes length, a shorter one pulls part of the office hours into the link and a longer one leaves digits outside it.

I could compute the end as 20 plus the resource length. Taking textStr.indexOf("（周一") instead ties the end to the text that follows the number, so it tracks the number's length automatically. The start stays at 20, so the prefix is still a fixed assumption, and I'll update the comment to say so. If the office-hours text ever stops starting with "（周一", indexOf returns -1 and setSpan throws, so the two strings have to change together. A test should assert the span's start and end cover exactly the resource string.